In the reminder bottom sheet, every pass through the sheet setup adds another height callback to the sheet's behavior. When setup runs more than once, for example when the dialog is shown again, the callbacks stack up and repeat the same peek-height work. The sheet should have exactly one active height callback at all times.

Right now the setup block looks up the design_bottom_sheet view, gets its BottomSheetBehavior, and then calls addBottomSheetCallback with a new SheetHeightCallback each time. The behavior belongs to the sheet view, not to this call. So if the same behavior is reached again, which probably happens whenever this setup code runs for the same dialog, the old callbacks stay registered next to the new one. Each of them fires on every slide or state change and repeats the height work.

I'll keep one SheetHeightCallback in a field, create it lazily, and remove it from the behavior right before adding it. Removing a callback that was never registered does nothing, so the first run is fine. A repeat run then leaves exactly one registration. I prefer this to a flag saying "already added" because a flag would go wrong if the behavior instance changes, since the field would point at a stale registration. The remove-then-add pattern stays correct no matter which behavior is passed in. The updatePeekHeight call stays as it is. A test should trigger setup twice and check that the callback fires only once per sheet event.